The factory that builds the WorkScheduler has misleading names. Its field called configProvider actually supplies the EventStore, and the one called destinationProvider supplies the SchedulerConfig. The module method it calls is named as if it provided an EventStore, but it returns a WorkScheduler. Anyone reading or wiring this code can easily confuse which provider feeds which argument. I want each provider name to match the type it supplies and the module method name to describe what it returns. Behaviour, argument order and the public constructor and create signatures should stay exactly as they are.

Right now EventStoreFactory holds four providers, for Context, EventStore, SchedulerConfig and Clock. The EventStore one is called configProvider and the SchedulerConfig one is called destinationProvider. The class comment repeats the confusion by saying configProvider supplies the EventStore. On every call, get() resolves all four providers, including the clock, which only the pre-Lollipop branch uses. It passes them to newInstance. That method calls EventStoreModule.provideEventStore, which returns a JobInfoScheduler on Lollipop and above and an AlarmManagerScheduler otherwise. Nothing here is wrong at runtime. The problem is that every name points at the wrong type.

I'll rename the EventStore provider to eventStoreProvider and move the name configProvider to the SchedulerConfig provider, where it belongs. I'll also fix the class comment and rename the module method to workScheduler so it says what it returns. The parameter order of the constructor and create stays context, event store, config, clock, so positional callers don't change. Java has no named arguments, and the two providers differ in generic type, so a mix-up would fail to compile rather than slip through silently.

I'm deliberately not renaming the class itself, even though EventStoreFactory builds a WorkScheduler. Changing the class name would ripple into whatever component or graph refers to it, and that deserves its own change. I'm also leaving the newInstance parameter named destination, and the matching parameter in the module method. They are local and harmless, though they could be tidied later. Renaming provideEventStore means every other caller of it has to move to the new name too. Other factories or a component probably reference it, so I need to search the project for it.

A test should pin down that get() returns a JobInfoScheduler built with the supplied event store and config on API 21 and above, and an AlarmManagerScheduler on older levels. It should also check that each of the four providers is asked exactly once per call to get(). That guards against the renamed fields being wired to the wrong arguments.